The legacy orders bridge no longer compiles. The order summary type it builds now names its fields `statusName` and `statusInfoText`, and the shop guard's `withShop` now gives the shop as the receiver instead of a lambda parameter. The bridge should build again and keep returning legacy orders unchanged.

Right now `LegacyOrdersBridge` builds each summary with named arguments `status` and `statusInfotext`, and `getOrdersViaLegacy` passes `withShop` a lambda that takes an explicit `ishop: APIshop` parameter. Both forms probably no longer match what they call: the summary constructor takes `statusName` and `statusInfoText`, and `withShop` seems to expect a lambda with the shop as receiver. I still need to confirm both signatures. The fix is to rename the named arguments while keeping the same local values (`status`, `statusInfotext`), and to call `awaitLegacyOrderStatus(this, appContext)` inside a receiver lambda.

Renaming only the arguments, and leaving the locals as they are, keeps the parsing logic unchanged. If `withShop` lost its parameter form, there is no way to keep a parameter-style lambda, so `this` it is. A test should check that a parsed legacy order ends up with its status and info text in the renamed fields, and that `getOrdersViaLegacy` still returns a failed `Result` when the guard throws.